The J7 Wi-Fi set-up test claims to follow the O app's way in, but it does not. It builds a bare Activity and calls ActivityConfigTip.intentToConfigNetworkView itself, passing the username, a product index and the password. The real path, in which a signed-in O user opens the device list, taps add and picks the A11 from the add-robot list, is never exercised. A break in that hand-off would go unnoticed. The test should start from the O app's device list with a signed-in user and then carry on through the Q set-up as it does today.

Right now reachConnectScreen fakes the caller. It builds a plain Activity through Robolectric, calls ActivityConfigTip.intentToConfigNetworkView with account.username, 0, 13 and "secret1", and takes the next started intent from that caller to build the tip screen. The Q side is covered from there on: the login wait on AppCache.uid, the check box, the next button and the screens after. What the O app itself does is not covered. It decides the arguments, reads the stored password, and wires the add-robot list item to this call. If any of those change, the test still passes.

My plan is to drive the O app's real screens instead. I start from a fresh O cloud through OCoreTestKit.freshCloud and sign the account in with signedIn. I also save "passwordId" through SpUtils, because the sign-in page normally keeps it there and the device list probably reads it to hand the password on. Then I build DeviceActivity, click iv_add_device, and look in the rcy_search_robot RecyclerView for the item whose tv_name reads "A11". I click that item. The activity it starts is what next(devices, 5) picks up to build ActivityConfigTip, and from there the flow stays as it is. I also thought about keeping the direct call and only asserting on its arguments. That would still skip the list and the click wiring, and the gap is exactly there.

There are some Robolectric details to handle. The RecyclerView does not lay out its children by itself, so I measure it and lay it out at 0,0,1000,4000, which should be tall enough that every holder exists. Without that, findViewHolderForAdapterPosition can return null. I loop over the whole adapter and check that tv_name is really a TextView before comparing, because other item types may not have one. If "A11" is missing, nothing gets clicked and next(devices, 5) fails, so the test still breaks loudly. The test now depends on O app classes and R ids, so I need imports for View, TextView, RecyclerView, OCoreTestKit, DeviceActivity and SpUtils. The class doc should also say that entry is from the device list.

Afterwards the test should still pin down the same things as before. The tip opens from the A11 pick, AppCache.uid becomes account.id through the login that the O app's arguments trigger, and the rest of the connect, bind and error paths behave as they do today. The wrong-password and refused-bind cases go through reachConnectScreen too, so they gain the real entry without further edits.